When a status read times out, the reader thread keeps running blocked in read after the method returns, and a later reply can be consumed by that stale thread. A timed-out read should end its reader thread and not steal subsequent replies.

Right now the caller starts rThread, sleeps, then polls isAlive every 100 ms until timeOut elapses, and simply breaks out. The comment admits the reader is never interrupted, so it can sit inside inputStream.read indefinitely. When the next command's reply arrives, that orphaned thread reads it into its own buffer and the real caller misses it. Just calling interrupt is not enough, because a blocking stream read generally does not respond to Thread.interrupt.

So I interrupt rThread if it is still alive after the wait loop, and in the reader I spin on inputStream.available() with a 10 ms sleep before calling read. The sleep is interruptible, so the interrupt lands there and the existing catch logs it, leaving getBuffer null and the caller reporting -1. Read then happens only once data is waiting. A test should check that after a timeout the reader thread dies and a later reply goes to the next caller.